Alert history fetched on the alert history page is merged into the alert manager only in memory. When the alert manager page reloads, it reads the cached state, so the newly fetched history entries are missing. Merged history should survive that reload, the same way the other merges do.

When the history request returns, AlertHistoryFragment gets the AlertManager instance and calls mergeHistory(list) when it is non-null. After that it only touches the pusher bookkeeping through getActivity2(). Nothing writes the updated manager back to the cache. The manager page reloads its data from that cache, so fired alerts that came in through history are probably dropped there. The fix is to call AppPrefs.saveCache(mgr) right after the merge, inside the same null check, and to leave a comment saying it matches the other merges. I would rather save here than have the manager page refetch, because the other merge paths seem to work the same way. I still need to check that saveCache is cheap enough to run on this callback's thread.

The test should cover the whole flow for a logged-in user. It sets a day-change alert of 0.5% on 中国平安, which the quote data already exceeds, so the alert fires. It then opens the alert list, switches between the delete and query tabs, and expects the row to be there. Finally it deletes that row and expects 贵州茅台 to stay.